The topic details screen tests pass or fail depending on timing. After opening a topic, loading more, following, toggling push or sharing, they pause for a fixed 500–800 ms and then assert, hoping the server round trip has finished by then. On a slow or busy machine the answer arrives late and the test fails. On a fast one the tests still waste time. The tests should wait for the specific outcome each step is meant to cause, whether that is the screen updating or the server recording the change. They should then be as reliable as the video-play tests.

Today each step in TopicDetailsActivityTest calls `settle(n)` with a fixed delay and then asserts. `open()` settles for 800 ms and hands back the activity without knowing whether the header has been filled. The load-more, follow, push and share tests all settle for 500 ms before checking. Nothing ties the wait to the event the test actually cares about. A late response gives a false failure. A fast one still pays the full delay, and the cost adds up when every test calls `open()`.

The project already has `idleUntil`, a condition-based wait, so I'll use it and give each wait a predicate that names the expected result. For `open()`, the screen counts as ready when the view `topic_header_num` exists in the decor view and its text contains "个视频". That means the topic data has arrived and been bound. For load-more, I wait until the adapter count equals `before + 3`. The old `assertEquals` then becomes the wait condition, because the wait can only end with that value.

The follow and push tests are subtler, and the choice of what to wait on matters there. Waiting on the server's state is not enough when the next action is another tap on the same control. The server can flip before the activity has processed the response and updated its own model. A second click would then act on stale state and send the wrong request. So for push I'll wait on the activity's own view of the topic. I'll read its private `topic` field through `ReflectionHelpers` and check `isPush()`, in a small `push(a)` helper. After each click I wait for the screen's state to flip, and only then assert against `served("201")`. The same idea is being applied in VideoPlayActivityTest, with a `topicFollowed()` helper reading `topicInfo`.

For follow, I wait until the header text differs from `before`. That makes the separate `assertNotEquals` redundant, but I still parse the follower count and check it rose by exactly one. For unfollow, I wait until the other activity's subscribe icon is back to `ic_subscribe`, which replaces the final icon assertion. I then still check that the server no longer reports the topic as followed. For share, only the server count is observable after `receiveResult`, so I wait for `getTopicShareCount() == before + 1`.

There are a few edge cases. In the push test, when the switch starts off, the first click turns it on. The `if (on)` branch covers the case where it starts on, and it waits for `push(a)` to become true before checking the dialog. In the later off-then-on sequence, each click must wait for its own flip, or the second click could race the first. The tests should pin down the final states still being asserted. Those are the server's push and follow flags, the +1 follower count, the `push_first` preference being cleared, and the dialog not reappearing. If a wait never comes true, `idleUntil` presumably times out, and that failure now marks a real regression rather than a slow run.